When no width is set for an express interstitial ad, the default size comes out far too large. The fallback should be 80% of the shorter screen side expressed in dp, since the ad SDK expects dp, with the default height still 1.5 times that width. This way the ad fits on the screen on high-density devices.

Today, when position.getWidth() is 0, the code takes getMinWidth(context) and multiplies it by 0.8. It then runs that through DensityUtils.dp2px, and the result is used as the express view width. The inline note calls this a dp value being turned into pixels. I believe getMinWidth returns the shorter screen side in pixels, but I still need to confirm that, and the requested size is meant to be in dp. So the value is already in pixels and gets scaled up by density a second time. At density 3, a 1080 px side should give 288 dp, but it yields 2592 instead.

The fix is to convert the other way with px2dp, giving 864 px → 288 dp. An explicit width or height from the position is used as given, unchanged. The fallback height stays at 1.5 times the width, so it now comes out in dp as well. I'll update the comments to say dp and to use the density-3 example. A test should check that the default width equals px2dp of 0.8 times the min side, and that the default height is 1.5 times that width.